The title-bar model bound to screens through the navigationEntity variable carries an unclear name, TitleBarViewModel2. The name suggests a second view model, but what it really holds is title-bar navigation state: the title, back-button visibility and the back-click listener. The binding implementations for the log-off-account-next screen and several other activities refer to it by this name. We want the type renamed to something that says what it is, with every binding that uses it updated together. Behaviour, variable ids and dirty-flag handling must stay exactly as they are.

The log-off-account-next binding takes a navigation entity through setVariable when the variable id is 261. It registers that entity for change notifications as local field 0 and, in onChangeNavigationEntity, sets bit 0x1 of mDirtyFlags when fieldId is 0. It then reads the entity again in executeBindings. Every one of these places casts to, or declares, TitleBarViewModel2, and the file imports that type. Nothing about the logic is wrong. The problem is the name, which hides the fact that this is a plain navigation/title entity and not a view model.

I'm doing a pure rename to TitleBarNavigationEntity rather than introducing a new type and adapting between the two. An adapter would mean two classes describing the same title bar. It would also break the casts in setVariable and onFieldChange for any caller that still passed the old type. A straight rename keeps the single observable object that updateRegistration already tracks, so notifications flow through unchanged. In this file I swap the import, the cast in setVariable, the parameter of setNavigationEntity, the cast in onFieldChange, the onChangeNavigationEntity signature and the local in executeBindings. I leave the variable id, the registration slot, the dirty bits and the other fields (PhoneVerifyViewModel, LogOffAccountNextViewModel) as they are.

The same type appears in other binding implementations: hot topic, recommend-book-list header, high-score-with-background header, donation and probably more. These name it by its fully qualified form, so each needs the same edit. Some check the variable id against the literal 261 and one against BR.navigationEntity, and I keep that as it is. Hot topic registers the entity as local field 1 with dirty bit 0x2, and that stays too. The matching abstract binding base classes declare mNavigationEntity and setNavigationEntity. They probably need the same rename, or the overrides won't compile. Activities and view models that construct the entity or pass it into bindings also still need a look.

There is no behaviour to test beyond compilation. A useful check is that setVariable with the navigation-entity id still returns true and stores the object, and that a property change on the entity still sets the expected dirty bit and refreshes the title.